The lazy serializer for loadingStatus in PhotoSliderItemViewState is currently built through a shared numbered factory. It is unclear which serializer that number yields, and if it does not match the loading-status enum, serializing the item's loading status breaks. The serializer should be defined plainly as an enum serializer for the loading status.

At present the $childSerializers array holds a lazy in slot 2 that is created with LazyThreadSafetyMode.PUBLICATION from SerializerFactory(24). The reader has to trust that index 24 of the shared factory yields the serializer for LoadingStatus, and the code gives no way to check that. The comment says slot 2 is the only live entry and the other slots are null. I want the lazy to build an EnumSerializer directly, with the serial name "ru.wb.quatalio.ui.items.PhotoSliderItemLoadingStatus" and LoadingStatus.values(). Then the link between the enum and its serializer is written out in this file and no longer depends on a numeric code.

I keep the PUBLICATION mode, the array length and the null slots, so the layout the comment describes is unchanged. The import of SerializerFactory goes away. Whether other callers still use SerializerFactory needs a look before anyone trims it. A test should round-trip each LoadingStatus value through the item's serializer and check the serial name.